Several classes in the app have names that say nothing about what they do. The class for one installed app and its requested permissions has a bare "2" suffix. At least three unrelated classes in different packages share one name that suggests hex encoding: one sorts app lists, one holds the application context, and one scans the Wi-Fi subnet. This makes the permission screens and the Wi-Fi scanner hard to read and easy to confuse. Each class should get a name that matches its job, and the app's behaviour should stay exactly the same.

PermissionActivity's LoadPermissionsTask builds one AppInfo2 for each non-system app that declares at least one permission. It then sorts each app into ten group lists (contacts, phone, storage, location, microphone, sensors, SMS, call list, camera, calendar) and wraps them in PermissionGroup objects. Last, it hands the same list object that appPermissions points to into HexCodec.sortApps and points sortedAppPermissions at that list too. PermissionDetailActivity also calls HexCodec.sortApps before filling MyAppsAdapter. MyAppsFragment filters AppInfo2 entries by name or package. None of these names describe the code. AppInfo2 is really an app plus its permission list and count. The HexCodec in app.common.util.codec sorts apps. The one in core.common.util.app exposes a static appContext that App.onCreate sets. The one in app.lib.net.util provides scanSubnet and showToast for WhoUseWifiActivity.

The underlying problem is naming, not logic. Three classes share one misleading name, and only their import lines tell them apart, so anyone reading PermissionActivity would assume some hex encoding is involved. I plan to rename by role. AppInfo2 becomes AppPermissionInfo. The sorting HexCodec becomes AppSorter. The context holder becomes AppContext. The network one becomes NetworkHelper. The classes stay in their existing packages, so only the class names change. Moving packages as well would widen the change with no gain in clarity.

I considered folding the three HexCodec classes into one utility, since they share a name. But they do unrelated things: sorting, holding a context, and scanning a subnet. Merging them would only make the confusion permanent. Renaming leaves every method body untouched, so sortApps, scanSubnet, showToast and the AppPermissionInfo constructor keep their signatures. Only the type names in them change.

Behaviour has to stay exactly the same, and a few spots depend on it. The grouping loop uses contains on the group lists to avoid listing an app twice when it asks for both READ_CONTACTS and WRITE_CONTACTS. That works because the same instance is compared each time, and a rename does not affect it. The two static fields must still share one list object. MyAppsFragment holds that object by reference. PermissionGroup keeps its list by reference too, so the caller's changes still show through getList. The constructor still stores the count as passed, without recomputing it from the list. I will also update the comments and Javadoc that mention the old names, so the docs do not point at classes that no longer exist.

Other code moves with this change: PermissionGroup's field, constructor and getter; MyAppsFragment's field and filterApps; PermissionDetailActivity; App.onCreate; and WhoUseWifiActivity's calls and header comment. Probably MyAppsAdapter, PermissionPagerAdapter and whatever class backs App.eventTracker.getList also refer to AppInfo2, and those still need a look. Any layout or data-binding variables typed by the old class name need checking as well, since they fail only at binding-generation time. A project-wide search for the old names should come up empty afterwards.

The compiler catches most missed references, so the tests should focus on behaviour. A test should check that sortApps produces the same order as before for a fixed set of apps. It should check that the permission grouping still yields ten groups in the fixed order, with each app listed once per group even if it requests several permissions from that group. It should check that filterApps still matches case-insensitively on name or package, so "cam" finds "Camera". Finally, a startup test should confirm that AppContext.appContext is set after App.onCreate.